The base activity no longer builds against the rest of the app. The settings-related classes (the theme style and the setting keys) now live in a different package, the billing purchase type has moved, and the settings store, the chooser helpers and the config screen use new method names. The base activity still refers to the old ones. It should compile against the current names and behave exactly as before: the theme applies before inflation, billing and ads follow the same conditions, and once ads are removed the config screen stops offering the no-ads purchase.

The base activity currently reads the stored theme code with settings.getSetting(SettingKey.THEME.key).getValue(0). It maps that code to a style with AppStyle.resolve and calls setTheme with its themeRes before any subclass inflates views. It creates the BillingController only when checkPurchases is true and ads are not removed. It passes ChooserUtils.getKeyA, getKeyB and getKeyC to the billing controller, the banner and the interstitial. After a purchase leaves adsRemoved true on ConfigActivity, it calls refreshSetting(SettingKey.PURCHASE_NO_ADS). All of these now point at names that have moved or been renamed, so the file fails to compile.

ConfigActivity and ClientHandler already use the new names. They read through getConfig and take SettingKey from com.torvazo.btaf.config, and ConfigActivity gets the theme code with getIntOrDefault(0) and resolves it with AppStyle.fromValue from that package. I will make this file match them: switch the imports to the config package and to com.torvazo.billing.util.Purchase, and swap each call for its current name. I could leave forwarding aliases in the old settings package, but that keeps two names for one thing alive, and the other callers have already moved. So I will update this file directly.

The theme path has to keep its fallbacks. A missing value still reads as 0, and an unrecognised code still ends up at AppStyle.DEFAULT, because fromValue returns the fallback it is given when no style matches. Theme resolution must stay ahead of view inflation, since a theme set later has no effect. The billing guard and its null-client handling stay as they are. The one behavioural question is on the config screen. refreshSetting becomes removeItems, so the no-ads entry probably disappears instead of being redrawn. I still need to confirm that ConfigActivity exposes removeItems with a SettingKey argument, and that the Purchase type in the util package matches what the billing callback hands back.

A test should check that a stored theme code of 1 gives the dark theme, and that a missing or unknown code gives the light default. It should check that billing is not started when ads are already removed. It should also confirm that completing the no-ads purchase while on the config screen removes that item from the list. Finally, a full build should catch any remaining references to the old package or method names elsewhere.